Suppose the text PDF reader stops while it is still parsing, for example because the colour screen opens on top of it, and then comes back. Jumping to a page that was never stored does not show that page. The user is left on a page that never loads. Any page that was not stored should be parsed and shown after the reader resumes.

In TextPdfActivity, the cancellation check sets isCanceled to true once mIsActive is false. That ends the background parse when the reader stops. mRefreshing stays true, though, so after restart the activity probably still thinks a refresh is under way. A later request for an unparsed page then never starts a new parse, and the title and HTML never reach that page. My fix is to clear mRefreshing at the point where inactivity cancels the parse. The flag then matches reality, and the usual path can start a parse again on demand. Clearing it in onStop is another option, but that could race with a parse that has not yet noticed it should stop. The cancel point is where the parse really ends.

The test builds a 300-page PDF and waits for "1 / 300". It pauses and stops the controller, waits for the parse to finish, then restarts and resumes. It then uses the control dialog's seek bar to set progress 299 and presses OK. It asserts that the title reads "300 / 300" and that the shown HTML contains "Title 300".